The two-child sequence parser still uses the old element API: the old type-code field, writer type and encode/parse hook names. The element classes now share one tag/length/contents model with a common encode and incremental decode path, so this class no longer fits it. It should build against that model and encode and parse its two blocks exactly as before.

DoubleBlockParser encodes block1 and block2 into a scratch writer, wraps them under 0x30 and appends the result. When parsing, it reads block1 and then block2, stops early and returns the offset if either is not complete, and otherwise hands off to a trailer check. BlockBase now drives parsing through parse, which reads tag and length and then calls decode(byte[], int). It ends with finishDecode, which either checks that the offset equals contentStart + length or consumes the 00 00 of an indefinite length, then sets complete. The old names no longer override anything, so I am porting the class: tag instead of typeCode, encode(EncodingBuffer) with setTag instead of writeType, decode instead of parseBlocks, finishDecode instead of parseTrailer. The logic stays the same.

I keep "throws ProtocolException" on encode. It is probably unchecked, because BlockBase throws malformed() without declaring it, so the override stays legal. A test should round-trip two blocks through encode and parse. It should check that truncated input leaves complete false, and that definite-length contents with extra bytes after block2 are rejected.